A checked-out file whose working copy matches the version it was based on cannot be committed today. Calling CreateRequest on ChangeSetItem_Unmodified throws "CreateRequest() is not a valid method for ChangeSetItem_Unmodified." The whole commit fails, so the user cannot check in a checked-out file they left unchanged. Such a file should be sent as a check-in of its unchanged content, the same way a modified file is sent. The request should carry the working file's CRC and length as they are when the request is built, along with the path, ID, comment and timestamp.

ChangeSetItem_Unmodified passes type 1 to ChangeSetItem. It stores the file ID, version, disk file and repository path, and its CreateRequest throws. ChangeSetItem_Modified extends ChangeSetItem directly and keeps its own copies of those four fields and their getters. Its CreateRequest builds a VaultRequestCheckIn from the server-synched repository path, the file ID, a FileCRC32 of the disk file, the FileInfo length, the comment and the time. A checked-out file with no changes still has to go to the server as a check-in, and the request it needs is exactly the one the modified item already builds.

I could copy that CreateRequest body into the unmodified class, but that leaves two identical copies of the fields, getters and request building. Instead I move the request building into ChangeSetItem_Unmodified and make ChangeSetItem_Modified a subclass of it. The modified class then adds only the merge flag and EOL. That needs a protected constructor on ChangeSetItem_Unmodified that takes the type code, so the modified item keeps reporting 0 and the public constructor keeps passing 1. The modified class drops its duplicate fields, getters, display overrides and CreateRequest. Its WriteMemberData and ReadMemberData call the base methods first and then handle needsMerge and EOL. The base has to write the same four fields in the same order as before, which appears to be the case, so the existing serialized format should stay the same.

CRC and length are read from disk when the request is built, not when the item is created. This matters because the file can still change in between. For tests, the assertion that the unmodified item throws has to go. The check-in assertion should run over both a modified and an unmodified item built from the same file. It should expect the server-synched path, ID 12, the CRC and length 3, the comment and the timestamp ticks.